Lazy values across the app are built through an unclearly named helper, t2_2, with its a and b variants, instead of the standard Kotlin lazy API. That makes the code hard to read and ties it to an internal type. Lazy creation should go through kotlin's own lazy functions, with behaviour left unchanged.

In CreateAccountPasswordViewModel, lazyService is built with t2_2.a, given LazyThreadSafetyMode.SYNCHRONIZED and a DependencyProvider(1, this). From how it is used, t2_2.a is probably the mode-taking overload and t2_2.b the default one, but the name tells a reader nothing. I'll call LazyKt.lazy with the same mode and provider, drop the t2_2 import and add kotlin.LazyKt. The point is to keep SYNCHRONIZED initialization exactly as it is, so I will not switch to the no-mode overload, even if it would probably default to the same thing.

The same swap applies elsewhere. Mode-taking calls keep their PUBLICATION or SYNCHRONIZED argument, and the t2_2.b calls become single-argument LazyKt.lazy. Where fields or arrays are typed with ah's types (p_2, h_2, ah.Lazy), those types change to kotlin.Lazy.

Any remaining t2_2 callers still need a grep. A test should check that lazyService still resolves the service only once and only on first access.